The catalog details fragment does not build. Its imports point at packages that do not exist in the project, such as groupmodel, imageoptions, mainthread, tabs, threading, transforms and u8. Several call sites also go through unclear helper references, for example kotlin.text.b_2.c, kotlin.collections.e_2.h and an internal RxJava operator class. The fragment should compile against the libraries the app already uses: Glide, RxJava/RxAndroid, Material tabs, RxPermissions and Navigation. What the screen does must not change. That covers the trimmed title and group-name text, the logged action insert, and navigation to the zoom, media and catalog screens.

Today the fragment imports GroupInfoViewModel, ImageRequestOptions, MainThreadSchedulers, TabLayoutMediator, BackgroundSchedulers, CenterCropTransform, RoundedCornersTransform and b_2 from packages that resolve to nothing. The body uses those names in many places I don't want to touch one by one. The cheapest fix that keeps the body stable is to import the real classes under the same local names with Kotlin's `as` aliases. GroupViewModel becomes GroupInfoViewModel. Glide's RequestOptions, CenterCrop and RoundedCorners become the image-option and transform names. RxJava's Schedulers and RxAndroid's AndroidSchedulers take the scheduler names. RxPermissions becomes b_2. TabLayoutMediator comes straight from Material with no alias. Renaming every usage would be cleaner to read, but it would spread the edit across the whole file for no change in behaviour.

The aliasing is not enough where the old names were used with a different shape. BackgroundSchedulers.io is read like a property, and Schedulers exposes io() as a function, so that call has to become io(). The action insert wraps insertAction's result in io.reactivex.internal.operators.single.b_2 together with the main-thread scheduler and a 0. Judging by those arguments it is probably an observe-on operator built by hand. The public form of that is observeOn(MainThreadSchedulers.mainThread()). That keeps the threading the same: subscribe on io, deliver on the main thread. ResultObserver(2) then needs an explicit type argument. I'm using Long because insertAction probably returns a Single<Long>, and I still need to check its signature. The observer is still added to groupMemberViewModel.disposables afterwards, so disposal behaviour stays as it is.

The text assignments call kotlin.text.b_2.c around StringEscapeUtils.unescapeJava(...). From how it is used on titles and group names, it is probably a trim, and String.trim() is the stdlib equivalent. This applies to detailText, balanceText and balanceWalletText, and also to statusText further down. I should check that nothing relied on a different kind of whitespace handling. In the same way, kotlin.collections.e_2.h(this) is passed where ViewUtils.navigate expects a NavController. It is probably the fragment's nav controller lookup, so findNavController() replaces it at the zoom-image, media and catalog navigation sites.

The onMediaClicked call still builds its destination through com.bumptech.glide.c_2.d(...). What that really is remains unclear to me. I'm leaving it alone for now and will need to look at it separately, because it may not resolve either.

This fragment is not the only affected file. GroupFragment has the same kind of import (EventLogger now aliases AppEventsLogger). Some of its LiveData observers need lambdas with casts to the actual entity types, such as SingleIntValue, GroupUserCount and GroupRatings. Its joinResponse observer moves to joinResult. So the model types and view-model property names have to line up across files, and the project should be built as a whole, not this file alone.

For tests, the main check is that the module compiles. Beyond that, a test should pin three things. First, the collection title and group name are unescaped and trimmed before they are shown. Second, the action insert subscribes on the io scheduler, observes on the main thread, and its observer ends up in the view model's disposables. Third, clicks on an image, a media item or a related catalog navigate through the fragment's NavController to the matching destination.